The shared UI helpers are grouped badly. Lazy list composables such as VerticalList and HorizontalList live on the general AppScreens holder. The screen lambdas also cast their content scope to separate MenuScope and CardScope types, even though menu and card bodies are laid out as plain columns. This makes it hard to find things and spreads near-duplicate scope types around. I want list helpers grouped by what they do and a single column scope used for menu and card content, with screen behaviour unchanged.

Today ScreenLambda calls AppScreens.VerticalList to render its list, passing the modifier, padding spec, the remembered content lambda and the composer flags 384 and 250. Several other screens do the same thing through AppScreens. The branches that render the loved-one menu, the audio card, the zikra card and the pressed-state menu take p0 and cast it to MenuScope or CardScope, depending on the branch. Those casts only name the receiver. The bodies call scope.getClass() as a null check and then lay out children vertically, so distinct scope types add nothing but coupling.

I plan to move the lazy list helpers onto a dedicated LazyColumns holder, keeping the same signatures. In this file the VerticalList call changes only its owner, and the argument list and flags stay as they are. I'll cast the four scope parameters to ColumnScope. I'll keep one ColumnScope type instead of renaming MenuScope and CardScope to something new. If menu and card bodies really are column content, one type makes that honest. Whatever invokes these lambdas must pass a ColumnScope instance, or the casts fail at runtime, so I still need to check that the menu and card containers supply one.

The other call sites need the same update: AppHelpers, the various ScreenContent and Compose lambdas, MessageListContent for HorizontalList too, and the inbox screen. That inbox screen's empty state also moves to an EmptyStates holder, and LovedOneDetails moves to MemorialScreens. A test should open the loved-one menu and the audio and zikra cards and confirm they compose without a ClassCastException. It should also check that list screens still render their items.